ProjectDetailRecordContent still carries the record-list composables (RecordLabel, RecordItemContent, TimelineRecordList, RecordCountSection, timelineModifier) even though nothing reachable calls them. Their bodies name types that exist nowhere. They should live apart from the reachable code, with every caller still resolving, so the main class stays clean.

ProjectDetailRecordItem's item lambda ends by calling ProjectDetailRecordContent.RecordItemContent with the list state, model, item id, an isFirst flag, a constant true and the style and slot arguments. The composables are moving unchanged into a separate abstract class. That class extends ProjectDetailRecordContent so the moved bodies still resolve the helpers they use. The old qualified name will stop resolving, so this call site has to name the new class. Its arguments and the trailing 0 for changed stay as they are. I prefer moving the functions to deleting them because the restart lambdas and a few rows still refer to them.

The same rename has to land in ProjectRecordItemContent, in RecordItemRestartLambda's variants 0 and 1, in LabelRestartLambda and in TimelineListRestartLambda. Their header comments need updating too. There is probably no runtime behaviour to test, since nothing constructs this class. The check is that the project still compiles and that no reference to the old owner of these methods is left.